The tab host's analytics switch compares the current tab id against the hard-coded strings "tab_home", "tab_task" and "tab_account". The screen that registers the tabs defines those ids separately. If a tab id is renamed there, navigation events stop firing and nothing flags it. The tab host should get its tab ids from the same place the tabs are created, so the two cannot silently drift apart.

Today the tab-change handler checks that the tab id is not empty, then switches on it with three string literals. For home it fires ActionUtils.NAV_HOME, for tasks NAV_TASKLIST, and for account NAV_MINE. When AccountUtils.isLoggedIn() is true it also fires a second event with the SIGNUP suffix. The ids themselves are set wherever the tabs are added, probably in MainActivity. Nothing ties the literals here to those ids, so a typo or rename on either side quietly drops analytics.

The fix is to have MainActivity own the ids as public compile-time string constants, TAB_HOME, TAB_TASK and TAB_ACCOUNT, and refer to them in the case labels. A Java switch on strings accepts static final String constants as labels, so the control flow stays exactly the same. I considered putting the constants in the tab host or a separate holder. But the activity is the one that builds the tabs, so it is the natural owner. It also has to switch over to the constants when it registers the tabs; otherwise the duplication only moves. I still need to check every other place that passes or compares these tab ids and point those at the constants too.

The constants must keep the current values exactly, "tab_home", "tab_task" and "tab_account", or existing behaviour changes. A test should select each tab, assert the matching NAV_* event fires, and assert the SIGNUP-suffixed event fires only when logged in. An empty tab id should still produce no event.